The codebase, including the MainScreenTest suite, is full of explicit casts on findViewById results. With the generic findViewById available, these casts are redundant noise that lint flags. They should be cleaned up so the code reads cleanly, with no change in behavior.

In MainScreenTest, both tabsFollowButtonsAndPages and newIntentSelectsAskedTab get the pager by casting activity.findViewById(R.id.viewPager) to ViewPager. The same pattern appears in MainActivity.initViews, MySweetAlertDialog, AppLauncher and OrderBadgeTest. Since findViewById is generic, the compiler infers the type from the variable it is assigned to, so each cast only repeats information. I will drop the casts and keep the declared types, so inference gives the same result. I am not switching to view binding or a helper method; that would be a larger change than this cleanup calls for.

There is one case to watch. Inference needs an assignment target, so a call used inline, such as findViewById(TABS[tab]).performClick(), still resolves to View. That is fine here because performClick is a View method. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The existing tests already cover this, so passing them unchanged is enough. Separately, the SDK check in HuApplication replaces the bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 for the same readability reason.